The item binding for middle recommendations exposes its text, click listener and product as public mutable fields, so any caller can overwrite them and skip the binding's setters. Outside code should only read these values, and text and click listener currently lack read accessors.

Right now `text`, `clickListener` and `product` on `RecommendationItemBinding` are public. Code elsewhere can assign them directly instead of going through the setters. The binding probably relies on those setters to trigger its update, so direct writes could leave the view out of step with its state. `getProduct()` already exists and, per its comment, returns whatever the last `setProduct` call stored, or null before any call. The other two fields have no getter.

I'm making the three fields protected rather than private. The concrete binding that extends this class probably still needs to write them from its setters. I'm adding `getText()` and `getClickListener()` to match `getProduct()`. I still need to check for code, such as the recommendation provider, that reads or writes these fields directly, and move it to the getters and setters. A test should pin down that each getter returns the last value set and null before any set.